In the card-to-card transfer, entering the number of a card issued by this same bank should look up its holder, show the name, and let Continue proceed without a typed recipient name. Right now that internal-card path is missing or not covered, and the transfer cannot be completed smoothly.

The existing test in this class covers a card-to-card transfer to an outside card, 4111111111111111, and checks that the history entry and the TransferSuccess fragment appear. Job 29 also needs the case where the destination card belongs to this bank. Then the look-up should resolve the holder, show a line starting with "David Hakobyan | ", and enable btn_submit once an amount is entered, even though no name has been typed. The lookup and form-validation code that does this probably lives in other files. I need to confirm that a card 4083000022223335 owned by David Hakobyan exists in the fixture data, and that the submit button's enabled state treats a resolved holder as good enough in place of a typed name.

The test follows the existing flow: it opens "Card to card" through Transfers.openTransfer, picks source product 2470000000010001, types the card number and then the amount. It checks the displayed holder text with a prefix match, because the part after the separator is probably a masked card or similar that I shouldn't pin down. It then asserts that the topmost btn_submit is enabled. It stops short of submitting, because the thing this test has to pin down is the name look-up and what it does to Continue.